The account presenter, and several neighbouring presenters and the study data provider, call RxJava, Retrofit, Gson and Sydalio callback APIs through cryptic one- or two-letter method and class names. Examples include .k(jf.a_2.c()), .i(...), response.f(), new Gson().k(...) and f2.c_2. These do not match the libraries' public names, so the code is very hard to read and review, and it probably does not build against the published artifacts. The code should use the libraries' real, documented API names. Behaviour must stay the same: the same threading, the same callbacks and the same logging.

Today four of the network calls in AccountPresenter follow the same pattern. signOut4, the withdraw-study flow, fetchAccessToken and fetchStudyFeatures each take the source and call .k(jf.a_2.c()), then .g(ze.a_2.a()), then .i(onSuccess, onError), and the result goes to DisposableHolder. The profile updates and fetchStudyId use .d(ObservableUtils.applyDefault()) followed by .I(...). resetVantTokenState uses .b(SingleUtils.applyDefault()) with .i(...). startStudySetup builds its stream from l_2.x(...). Retrofit responses are read with f(), a(), b() and g(), and Gson parsing goes through k(). None of these names says what it does, and the Javadoc repeats them ("When response.f() holds"), so the comments tell a reader nothing either.

The cause is simply that the code calls these libraries by names that are unclear and do not match their published APIs. The fix is to use the real names. From how each call is used, the pattern is clear enough. k(...) followed by g(...) is subscribeOn on an IO scheduler followed by observeOn the Android main thread. d(...) and b(...) take a transformer from applyDefault, so they are compose. i(...) and I(...) take success and error consumers, so they are subscribe. l_2.x takes a callable, so it is Observable.fromCallable. On the Response, f() is isSuccessful(), a() is body(), b() is code() and g() is message(). On Gson, k(...) is fromJson. The Sydalio callback becomes f2.SydalioCallback with onComplete(boolean). I still need to check that this interface really exists under that name in the SDK we ship. The mapping from jf.a_2.c() to Schedulers.io() and from ze.a_2.a() to AndroidSchedulers.mainThread() is probably right, but it is the part that would quietly change threading if I got it wrong. I will confirm it before relying on it.

I could wrap the scheduler pair in a helper, or route these calls through ObservableUtils.applyDefault() like the profile updates already do. I won't. That would change which transformer each stream uses, and the aim here is a rename with no change in behaviour. For the same reason I keep each pair of calls where it is. I write the scheduler classes fully qualified inline and swap only the l_2 import for io.reactivex.Observable. That keeps the import block small and makes it obvious at each call site which scheduler is meant.

There are a few edge cases. showParseError still checks body() for null before reading it. body().string() can throw IOException, which the existing catch already handles, so nothing new has to be handled there. extractParticipantId keeps its null guards on the session and the token. The Javadoc for onAccessTokenResponse and showParseError should use the new names so that the comments and the code agree.

The same treatment has to reach the other places that use these names. LoginPresenterImpl has the same forgot-username, study-list, password-recovery and sign-out chains, and its dialog call Z2(..., N0()) becomes show(..., getTag()). StudyDataProvider has its own renamed imports: LocalBroadcastManager, greenrobot EventBus, the io.reactivex types and GsonBuilder's disableHtmlEscaping().create(). It also reads Response in handleRefreshedSession. TaskSchedulePresenter uses compose and subscribe on Single and Observable. Other files that use these names still need a search. ObservableUtils and SingleUtils must return real ObservableTransformer and SingleTransformer types for compose to compile.

A test should run the presenter with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins. It should then check that a successful fetchAccessToken response reaches onAccessTokenResponse and logs the status code and message. It should check that the "country" preference picks between login and sync only when isSuccessful() is true. It should check that showParseError shows the parsed DataResponse message, and that it does nothing when body() is null. Finally, it should check that startStudySetup passes the boolean from setupCompiledStudyVersion to onStudySetupComplete, and that errors reach their handlers.